After a level is completed, the "completed" banner is supposed to animate out and then advance the level page. It is hidden the moment the animation starts, and a view that is gone is not drawn, so the animation never finishes. The banner should stay visible for the whole animation and disappear only when it ends, so the page still advances.

Right now the AnimationListener on mTextViewCompleted in LevelActivity sets the view to View.GONE inside onAnimationStart. A gone view is not drawn, so its animation never gets stepped and onAnimationEnd probably never runs on a device. That matters because onAnimationEnd holds the page advance, which increments mPosition up to the mPageCount - 1 bound. The fix is to leave onAnimationStart empty and hide the view at the top of onAnimationEnd, before the existing bound check. I'd rather not hide it some other way, such as a fill-after alpha, because the view should really end up GONE once the banner has been shown.

In GameActivityTest I drive the animation by hand with getTransformation. The test should check that the view is still VISIBLE after the first frame, which is when onAnimationStart has fired. It should then check that the view is GONE after the last frame and a main-looper idle, alongside the existing page and star assertions.